The wallet balance callback and the other HTTP success callbacks take their response as a type with an unclear name, `com.a.a.e`, and read fields through an equally unclear method `f`. They should work against fastjson's standard JSON object so the response-handling code is readable and matches the rest of the webservice layer.

Today `EditSucceedBalanceRequest.onSuccess` gets a `com.a.a.e` and calls `f("datas")` and `f("code")`. It then compares the code with "1000" and caches the raw response under "WDQB". That callback shape comes from `IHttpRequest`, so the parameter type is set by the interface, not by this class. Switching the type here alone would break the override. The interface, and every other implementer (comment, password, recharge, withdraw, address, order and payment callbacks), has to move to `com.alibaba.fastjson.JSONObject` together. Whatever builds and hands over the response object also probably needs a look.

I'm keeping the change mechanical. Add the import, change the parameter type, and replace `f` with `getString`, which reads a key as a string. I'm not touching the "1000" checks, the cache key or the logging, so behaviour should stay the same. A test should feed a response with "code" and "datas" and check that the balance path still runs and caches as before.